The plotter picks its domain from the solver's root strings. It reads fractional roots such as "1/3" as two separate numbers, 1 and 3, so the plotted window can be wrong. Digits that sit inside names such as "x2" are also taken as roots. Root strings should be read so that a fraction counts as its own value and stray digits are ignored. Separately, real local maxima and minima on smooth, densely sampled curves are often not marked. Visible turning points should be reported, and a completely flat line should still report none.

Today `SOLUTION_NUMBER` matches any signed decimal with an optional exponent, wherever it occurs. For "x = 1/3" the domain code gets 1 and 3, not one third. For something like "x2" or the tail of a dotted token it picks up digits that are not roots. I'm adding a lookbehind so a match cannot begin right after a word character or a dot. I'm also adding an optional second capture after a slash, with spaces allowed around it. The parse loop then divides group 1 by group 2 when group 2 exists. A divisor of zero gives infinity or NaN. The existing NaN, infinity and magnitude filter already drops those, so I need no extra guard.

For extrema, the current test demands that the point beat both direct neighbours by `noiseFloor`, which the doc describes as 1 % of the global Y range. Near a smooth peak, adjacent samples differ by very little, so with fine sampling real peaks never clear that margin and get lost. I'll drop the noise margin and use strict comparisons instead. The point must be strictly above its left neighbour and both points two away, and at least equal to its right neighbour. The isMin test mirrors this. With this asymmetry a two-sample plateau is reported once, at its left sample, while a plateau three samples wide is still not reported, as the comment says. The Javadoc should now say that a zero-range curve has no extrema. I need to check that the zero-range early exit still exists. `noiseFloor` is probably now unused, and if so it should go.

Tests should pin the following. A fraction root yields its quotient. Spaced and signed fractions parse. Digits inside identifiers are ignored. "1/0" is dropped. A finely sampled sine reports each peak and trough exactly once. A two-wide plateau gives one extremum. A three-wide plateau gives none. A constant line gives none.